After a temporary labor contract save succeeds, the locally stored contract keeps the work-day list from before the save rather than the one the server just confirmed. Later screens that read the stored contract then show stale or incomplete work days. The stored contract should reflect the saved work days.

In the success branch, where data.getResult() equals 1, the code loads the LaborCntrc from SharedPrefData, sets its work-day list to mWorkday, and writes it back. At that point mWorkday holds whatever the activity had built up locally. It does not hold the work days that came back in the response, so the cached contract can drift from what was actually saved. The raw response string strJson is already available there. I'll parse it into a JsonObject, take its "workday" element, and deserialize that into an ArrayList<WorkdayList> using a Gson TypeToken. I'll assign the result to mWorkday before it goes into the contract.

That means adding the Gson, JsonObject and TypeToken imports. I'm parsing only the "workday" element instead of mapping the whole response to a new model class, so nothing else in the project changes. One edge case: if "workday" is missing from the response, Gson probably hands back null, and the contract would be cleared. The response format still needs a look to confirm the key is always present on success. A test should feed in a success response with a known workday array and check that the stored LaborCntrc holds exactly those entries.